The video editing helper in EditVideo misbehaves in three ways. Its constructor never keeps the Activity it is given. One command path ignores its caller-supplied timeout and always uses a hard-coded 15000. The blocking path does not return when FFmpeg succeeds or fails; it waits out the full timeout every time. Edits should finish as soon as FFmpeg reports a result.

The constructor assigns activity to itself, so the field stays null no matter what Context comes in. I'll store the context when it is an Activity and null otherwise, so non-Activity callers still work. Code that uses activity later still needs a look for null checks. In the first exec method, the caller's `time` is already in scope but 15000 is passed to FFmpegUtil.toExec. Passing `time` through is the obvious fix.

The blocking method is worse. It uses a local `Boolean isExec = true`, synchronizes on it and calls wait(800000), but onSuccess and onFailure never notify. So the call always sleeps until the timeout. Adding notify inside synchronized blocks on an autoboxed Boolean would be fragile, because the boxed value is a shared, cached object. It also has a race: if the callback fires before wait starts, the notification is lost. A CountDownLatch(1) that both callbacks count down, awaited with a timeout in milliseconds, handles both problems, because a countDown that happens before await still releases it. The synchronized block around the await becomes redundant but harmless, and the existing "wait 60 s" log message is inaccurate; I'll leave both. A test should check that the method returns promptly after both success and failure callbacks, including a callback that fires before await is reached, and that the constructor keeps an Activity and stores null for a plain Context.